Many screens, adapters and dialogs still wrap every findViewById lookup in an explicit cast to LinearLayout, TextView, ImageView, RecyclerView, SwipeRefreshLayout and similar types. With the generic findViewById these casts add nothing, clutter the code and produce redundant-cast lint warnings. They should be dropped everywhere without changing behaviour.

In the night quiz page fragment, init() assigns linlaHeaderProgress, LoadLayout, MainSwipe and MainList through findViewById on rootView, each with a hand-written cast. pageSettings() does the same for the static AppController.page_name and AppController.page_logo. The target types are already set by the field declarations, so findViewById can infer its generic return type and the casts are redundant. Taking them out leaves each assignment's meaning unchanged. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, as it is now.

I'll treat the cleanup as one mechanical sweep across files rather than fixing only this fragment, because the pattern repeats: Books_Page, Page_Konkors, several adapter view holders, the two registration dialogs and the bottom sheet in Base all need it. Where a cast feeds a local, as with title in the dialogs, the declared local type supplies the inference. Nothing calls setText or similar on an uncast result, so no inference gap comes up. No new tests are needed. A clean compile and an unchanged lint run, minus the redundant-cast warnings, confirm the change.